LogoutController is hard to read and maintain because its fields, constructor checks and return types use short, unclear type names. Nothing says what the two signals, the disposable container or the returned values actually are. Callers of observeClose and observeLoggedOut cannot tell what type they get back. The class should be written against the standard RxJava and Kotlin runtime types, in the same way as the neighbouring callback classes. Its behaviour must stay the same: the same logout order, the same null checks, and the same completion semantics for both observe methods.

Today LogoutController keeps two signals, loggedOutSignal and closeSignal, typed as yj0<am0>, and a container typed e70. The constructor guards userRepo with ar0.e, creates each subject with yj0.d(), and checks each one with ar0.d. Logout disposes the container, completes loggedOutSignal, takes a b60 from userRepo.logout(), and hands it to tj0.d together with OnLogoutError and OnLogoutSuccess without keeping the result. observeClose and observeLoggedOut return b60 from ignoreElements(). The names themselves say nothing. Only the check messages and the existing comments hint at what these types are: a subject of Unit, a composite disposable, a Completable, and a subscribe-with-callbacks helper.

I want to spell these out with the real types. The signals become PublishSubject<Unit> and the container becomes CompositeDisposable. The logout result and both observe methods become Completable, and the helper call becomes SubscribersKt.subscribeBy with the error handler first and the success handler second, in the same argument order as now. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with unchanged message strings. I am choosing PublishSubject.create(). Consumers only ever reach the subjects through ignoreElements(), so only the terminal event matters, and a PublishSubject still delivers onComplete to observers that subscribe after termination. One odd point is that the expression-check message still reads "BehaviorSubject.create<Unit>()". It is only a diagnostic label, but it no longer matches the call and deserves a look.

This is not confined to one file. subscribeBy expects Kotlin function types. That means OnLogoutError has to extend Lambda and implement Function1, returning Unit.INSTANCE and checking its argument with Intrinsics. OnLogoutSuccess probably needs the same treatment. The other callback classes that use the same unclear base types, such as FieldChangeListener, PhoneValidationCallback, EmailChangeListener, DocumentsHandler and ModelBinder's inner observer, should move to Lambda, Function1, Pair and Unit as well, so everything compiles against one set of types. DradaViaRepository.logout() also has to be declared as returning Completable, and that still needs checking. Any caller that stores the result of observeClose or observeLoggedOut will see the new type.

A test should pin down the unchanged ordering. Calling logout must make observeLoggedOut complete, and only then subscribe to the repository's logout Completable. If that Completable errors, the error must reach OnLogoutError and be logged, not thrown back to the caller of logout. observeClose must complete after signalClose and emit no items. An observer that subscribes after completion must still receive completion.